The user profile screen in the user list is broken. Its toolbar, form rows, email, currency and permission text, notifications section, progress bar and network-error views are never connected to the layout. Tapping "permission" or "change password" does nothing. The screen should show and fill in the user's profile data the way the other converted screens do, and both taps should open their flows again. This matters because the screen is reachable from the user list, and in its current state it can crash on a null view or look dead to the user.

In UserListProfileActivity every view field is a plain package-private declaration with nothing pointing it at a view id. That covers toolbar, the WBFormRow fields from userProfileFirstName through userProfileTimeout, userProfileCurrencyTv, userProfileEmailContent, permission, userProfilePermissionLayout, networkErrorContainer, tvNetworkError, progress, formScrollView and notificationsLayout. Unless some other code assigns them, and I still need to confirm nothing does, any use of them fails on a null view. The handlers onClickPermission and onClickChangePassword are also just package-private methods that nothing wires to a view, so the taps never reach them.

The other screens being brought back in this pass use ButterKnife, so I am using the same approach here rather than writing findViewById and setOnClickListener by hand in onCreate. GraphicsActivity uses @Bind and @OnClick. EditTariffActivity uses @BindView. I am following GraphicsActivity and importing butterknife.Bind and butterknife.OnClick. I still need to check which ButterKnife version the build actually pulls in, because the two annotation names belong to different releases. I also need to confirm that ButterKnife.bind(this) runs after setContentView, either here or in WibeeeBaseActivity, since the annotations do nothing without that call. The fields and handler methods are already non-private, which ButterKnife needs, so their visibility does not have to change.

The ids need care. The permission click goes on user_profile_permission, while the layout field binds user_profile_permission_ll and the text binds user_profile_permission_tv. These are three distinct ids, and I have to check that each one exists in the inflated layout. A required binding throws at bind time if its id is missing. GraphicsActivity marks its network-error views @Nullable, but I am not doing that here. So network_error_container and tv_network_error, along with every other id, must really be in this screen's layout, or the screen will crash the moment it opens.

A test should open the activity with a user and check that each bound field is non-null after creation. It should check that the profile values and email appear in their rows. It should also check that clicking user_profile_permission calls onClickPermission and that clicking user_profile_change_password calls onClickChangePassword.